The component wiring builds the ColumnsCountHelper provider through the factory's static create call. I want it to build the factory directly instead, matching how the other factories with one argument are being wired in the sibling components. Scoping and the helper's per-request behaviour must stay exactly as they are.

Today DaggerChooseAvatarComponent assigns columnsCountHelperProvider from ColumnsCountHelper_Factory.create(contextProvider). That one unscoped provider feeds both GetPagesUseCase and PagesRowsCreator, so each consumer gets its own ColumnsCountHelper from the current Context. The same wiring shows up in the Search, Collection, SearchSemantic and ChoosePayment components. Single-argument factories in the Profile, Auth and ChoosePayment components are also moving to direct construction. So the need is probably that these factories are meant to be built with their constructor, and every component has to follow. Changing only one component would leave the others on the old form.

I construct the factory with the same contextProvider and do not wrap it in DoubleCheck. Wrapping it would quietly make the helper one instance per component and change what the comment promises. The assignment order stays the same: contextProvider is set just before it and getPagesUseCaseProvider just after. A test should check two things: each get() still returns a fresh ColumnsCountHelper, and the components still build.